MyCollectActivity's IntentBuilder still extends the old ActivityParams class from com.daldaza.params. That class no longer matches the framework's current activity-launching API. The activity should build and launch through the base class the framework now offers for intent launching, so callers opening "我的收藏" keep working.

Right now MyCollectActivity.IntentBuilder extends ActivityParams and passes a Context to its super constructor. The framework's BaseActivity now provides IntentLauncher as a nested type for the same job. Other call sites across the project are moving to the renamed framework APIs at the same time: showLoading/hideLoading, the new AppTitle setters, and the renamed intent builders. So this activity probably needs to follow or it will stop compiling. I am keeping the builder's class name IntentBuilder and its Context constructor, so existing callers do not change. Only the superclass and its import change. I still need to check that IntentLauncher has a Context constructor and whatever start-style method callers use on this builder.

I am not renaming the builder the way SchoolDetailActivity and BrowserActivity renamed theirs. That would mean touching every caller for no gain here. The ActivityParams import goes away and BaseActivity.IntentLauncher is imported in its place. The remaining check is that any extras the builder puts into the intent still reach the activity. A simple launch test that opens MyCollectActivity through IntentBuilder would confirm this.